Scans flag APKs by their contents, but an APK signed with a certificate on the known-bad signer list should be reported as risky no matter what it contains. Today the scan engine's tests do not check that signer-based detection works or what category it reports.

The existing tests in ScanEngineTest build files under external storage, run initSdk().scanAll with a Results collector, wait on it, and then look up findings by path. None of them covers detection by signing certificate, so a regression where only content checks are applied would go unnoticed. I want a test showing that the signer alone is enough to get a finding.

The smallest reproduction is an archive in Download with nothing but a META-INF/CERT.RSA entry, copied from a listed-signer.der test resource. I'm assuming that resource still has to be added to the test resources. Leaving out any dex or manifest makes sure no content rule can be the reason for the hit. The test should check that results.found contains the apk path and that getVirusName returns "其他", which is the category I expect for signer matches. I still need to confirm that label against how the engine reports them.